Tests that check which goods a screen opened each go through a separate per-activity helper, `DeliciousDetailsActivityIntent.assertOpened`. Some coming tests, such as ones on remark lists, also need to swipe a row of a list sideways to reach its actions. No shared test utility does that today. The goods-details check and a list-row swipe should both be available from the common UI test helpers, so every test suite uses one consistent way to do them.

The shared `Ui` class already wraps common Robolectric moves, such as idling the main looper and pressing a dialog button. The check that a screen launched the goods details lives elsewhere, in `DeliciousDetailsActivityIntent.assertOpened`, and HomeTest and HomeScreensTest call it. I want that check in `Ui` as `assertOpensDetailsOf(Activity, String)`. It takes the next started activity from the shadow of the screen. It asserts that the component is `DeliciousDetailsActivity`. It then reads the "info" extra as `MsGoodsInfo` and compares the goods name. With this in `Ui`, the two home tests can switch their call sites, and the old helper can probably go once nothing else uses it. That still needs a look across the test tree.

For swiping, I add `swipe(ListView, int row)`. It idles the looper first so the list is laid out and `getChildAt(row)` returns a real view. Then it sends a down, two moves and an up at the row's vertical midpoint, going from x=10 across to the list width minus 10. The extra early move to x=60 probably helps get past the touch slop, so the list's swipe handling takes over. The row index is a child position, not an adapter position, so callers must pass a visible row. A test should use it on a remark list and check that the row's swipe action fires.